For the special application key, the account screen crashes with a StringIndexOutOfBoundsException when the stored phone number is empty. The code drops the number's first character to make room for the dialing code. An empty number should simply show the dialing code alone, so the screen opens normally.

In AccountActivity, when AppHelper.getApplicationKey() matches that key, `type` becomes the concept's dialing code plus `type.substring(1)`. Then the email view is hidden. For "0555" with "+1", this gives "+1555". But substring(1) on an empty string throws, which the comment above it already admits. So a customer with no stored number brings the screen down. I guard the call: when `type` is empty I append nothing, so the result is just the dialing code. This is the smallest fix and keeps the existing prefix rule for every non-empty value.

The address dialog fragment does the same substring(1) on the customer's mobile, so I apply the same guard there. I also update both comments so they stop describing the throw. A null value would still fail, but that is outside this fix. Tests should check that "0555" gives "+1555", that an empty string gives the dialing code, and that a one-character value also gives the dialing code alone.